The nearby-store and store pages show several figures that nothing checks today: a store's distance in the nearby list, its delivery time, and how its scores compare with other stores. These can come out unformatted or empty without anyone noticing, even though shoppers use them to choose a store. The distance should read as whole metres (for example "120 米"), delivery time as "40 分钟送达", and each score comparison as "高于", "持平" or "低于" followed by "同行" and a percentage with two decimals. The browse job tests should hold the screens to these forms.

The nearby job in the browse tests opens the nearby screen and waits for three stores, with "远山数码" first and "青禾食品" third. It filters by the "美食" category, opens "青禾食品" in NearbyStoreActivity and waits for "坚果礼盒". Then it switches the view pager and opens the "more" screen, where it only waits for the phone number "0571-70000003". The store-page job checks the telephone and region of "远山数码". None of these steps looks at the distance, delivery-time or comparison fields. The code that fills them can probably drop a unit or print a raw number while every test still passes. The rest of that code probably still needs a look, and part of the fix probably lands there.

I want these screens held to the text a shopper actually reads. The distance in the first row's txt_distance should match whole digits, a space and "米". txt_arrived should read "40 分钟送达" on both NearbyStoreActivity and the more screen. For that second check the test needs to keep the opened activity as a NearbyStoreMoreActivity, not drop it after the wait. The speed ratio on the more screen and the judge ratio on the store page share one form, so I keep a single pattern, COMPARED, in the test class: one of 高于, 持平 or 低于, then "同行", a space, digits with exactly two decimals, and "%". The comment names compare_format as the reader of that text.

I use patterns for the distance and the ratios, and exact strings only for the delivery time. The distance depends on the test location and the store's coordinates. The comparison depends on the averages over all seeded stores. Fixing exact values there would make the tests brittle against seed-data changes that have nothing to do with formatting. The "40 分钟送达" value seems stable enough for an exact match. Edge cases the pattern has to allow: a score equal to the average should give 持平, and the pattern must still accept it with a two-decimal percentage such as "0.00%". Each failing pattern assertion passes the actual text as its message, so a failure shows what the screen printed.

Other test files change at the same time. The cart jobs get a shared shipping-choice step and stricter checks on points and orders. The account jobs' server-page check now takes the expected page text. The app-side formatting probably changes alongside these tests.